The main feed adapter and the profile feed adapter each carry their own copy of the same card bookkeeping. Both hold the item list, the night-mode flag and the click listener, and both implement adding or replacing by id, clearing, removing a deleted content's cards, applying a like from elsewhere, applying a new comment count, and the item count. The copies differ only in how a card is matched to a content. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation, with each feed keeping its own matching rule and behaving as it does today.

Today FeedAdapter extends RecyclerView.Adapter directly. It owns `items`, `nightMode` and `feedClickListener`, and it implements `setData`, `clearData`, `onFeedItemRemove`, `updateLike`, `updateComment`, `getItemCount` and `getItemId`. ProfileFeedAdapter has near-identical copies of all of these. There is one real difference. FeedAdapter matches a card to a content only through the static `isItemOf`, which compares the card's content id. The profile adapter also accepts a match on the card's own `getId()`, ORed with `FeedAdapter.isItemOf`. `setData` is identical in both: it replaces by id when the id is non-empty, and otherwise it appends.

The duplication is the problem. The loops are copy-pasted, and only the match condition varies between them. That calls for a template method. I am putting the shared state and methods in a package-private abstract base, FeedCardsAdapter, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It has one abstract hook, `isCardOf(FeedModel, String)`. Remove, like and comment all go through that hook. FeedAdapter overrides it by delegating to `isItemOf`. The profile adapter overrides it with its "own id or content id" rule. I considered passing a matching predicate into the constructor. An overridden method is simpler here and keeps each rule next to the adapter that owns it. Making FeedAdapter the base of ProfileFeedAdapter would tie the profile feed to FeedAdapter's view types and bind logic, so I am not doing that either.

Some things stay where they are. `OnFeedClickListener` remains nested in FeedAdapter, and the base refers to it as `FeedAdapter.OnFeedClickListener`. `newReaction` and `isItemOf` remain public statics on FeedAdapter, because the profile adapter and probably other callers use them. The base calls `FeedAdapter.newReaction` when it applies a like. `setOnFeedClickListener` stays on FeedAdapter and `setOnProfileFeedClickListener` stays on the profile adapter, so existing callers keep their method names. The fields keep their public visibility. Any code that reads `adapter.items` or `nightMode` directly should therefore still compile, but those uses still need a look. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` stay in each subclass. FeedAdapter's bind code keeps reading `items` and `nightMode`, which are now inherited. The `ArrayList` import moves to the base, which also imports `Reaction`; FeedAdapter keeps its `Reaction` import for `newReaction`.

There are edge cases to keep intact. `updateLike` must still skip cards whose `getReaction()` is null, so that guard moves into the base. Removal must still walk backwards, so that `notifyItemRemoved` indices stay valid while several cards of one content are removed. A null `contentId` must still match nothing. `isItemOf` already checks that, but the profile override has to keep its `contentId != null` check before comparing against `getId()`. Operator precedence in the old profile condition grouped as (null-check and id-equals) OR isItemOf, and the override should express exactly that. `getItemId` still returns the position.

There is also the visibility of `isCardOf`. It is package-private in the base, so the overrides must be package-private too, or wider. Both adapters live in the same adapter package as the base, so this works. The base being package-private means nothing outside that package can name it. That should be fine, since callers refer to the concrete adapters, but any outside references are still worth checking for.

Tests should pin down behaviour that must not change. For FeedAdapter: `onFeedItemRemove` with a content id removes every card of that content and no others. A card whose own id equals the argument, but whose content id differs, is not removed. A like on a card with a null reaction is ignored. For the profile adapter, a card matched by its own id is removed, liked or updated for comments, just as before. For both: `setData` with an existing id replaces the item in place, and `setData` with an empty id appends.